The date helper that the balance module, the chart holder, the period dialog and the time-filter listeners all rely on has meaningless one-letter method names on a class named b_2. Reading code such as b_2.e(...) or b_2.q(...) gives no clue what the call does, which makes the year, month and day range logic hard to review or fix. Give the class and its methods descriptive names, and update every caller to match. Every computed range, label and filter must behave exactly as it does today.

In BalanceModule the limit-type switch turns the calendar's date into a date string with b_2.d and splits it into year, month and day with b_2.r, b_2.n and b_2.k. It then builds range strings like yearCursor + "/01/01" and passes them through b_2.e, and after that through DigitConverter.normalize, to get startDate and endDate. Labels come from b_2.o, which takes the context and the month's start string, and from b_2.q for a single day. The code works. The trouble is that none of these names say what they do, and the same opaque calls repeat in TimeFilterClickListener2, PeriodDialogListener, CircleChartHolder and probably elsewhere. Each reader has to work out their meaning again every time.

I'll do a pure rename: the class becomes DateConversions, with toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getMonthName and getTextDate as its methods. I'm keeping the class in the com.google.firebase package, odd as that location is. Moving it would touch every import a second time and mix relocation into a change that is meant to carry no behavioural risk. I'm also not merging it with DigitConverter or adding any range-building helper. Those would be separate refactors.

The main edge case is keeping every call exactly as it is, including the places where it is inconsistent. In the year branch, the start string is normalized before conversion and the end string is not. TimeFilterClickListener2 uses DigitConverter.convertDigits and not normalize. PeriodDialogListener ends its year range at 12/29, where the others use the next year's 01/01. All of these must keep the same arguments in the same order. Cleaning any of them up would change the filter results and belongs in its own task. CircleChartHolder calls the class by its fully qualified name and not through an import, so a search on the import line alone would miss it. I'll search for every b_2 reference across the project, including the helper class itself, because other files outside this set probably also use it.

Since nothing should change at runtime, a test should pin down the outputs. For a fixed calendar date, it should check that each limit type (year, month, day) gives the same startDate, endDate and label text before and after the rename. That includes the year case where yearCursor 1402 produces the 1402/01/01 and 1403/01/01 inputs, and the month rollover that moves the end into the next year. A clean compile with no b_2 references left is the other check.